The exam phone verification code uses vague parameter and local names. Both sendVerifyCode and verifyMachine take a parameter called lastkey, yet it is really the exam paper's key: the empty-check message even says "paper Key不允许为空". The SMS notifier object is simply called obj. Anyone reading or calling these methods has to guess what lastkey means. The names should say what the values are, so the send-and-verify pairing on mobile plus paper key is clear. Behaviour, messages and the Redis key must not change.

Today sendVerifyCode(mobile, lastkey) checks that both arguments are present. It reports a missing one through setMessage rather than throwing. It then builds a MemoryBuffer key from SystemBuffer.Token.DeviceInfo, mobile and lastkey, and refuses to resend while a code is still stored under that key. Otherwise it draws a six-digit code and sends it with a NotifyVerifyCode held in a local named obj. verifyMachine(mobile, lastkey, verifyCode) builds the same key and throws WorkingException if that key no longer exists. The two methods are coupled only by that key, and the name lastkey hides that it is the paper key. The user-facing text already says "paper Key".

I'm renaming the parameter to paperKey in both methods and obj to sms. A wider reshuffle, such as pulling the key building into a shared helper, would change structure for little gain. The point here is readability with no change in behaviour. Java parameter names are not part of the call contract, so positional callers are unaffected. The key passed to buildKey uses the same three parts in the same order, so codes already stored in Redis stay valid across the change.

Every message string stays as it is, including "key不允许为空" in verifyMachine. Changing user text belongs in a separate task. I need to replace every use of lastkey inside each method, meaning the empty check and the buildKey call. A missed one would fail to compile, which is a useful guard. Nearby code gets the same kind of tidy-up. In ExamUtils the loop variables become segment, pairs and option, and the final substring runs on the StringBuilder directly. In UIExamComma the split array becomes options and the type declaration is folded into one line. The odd-count indexing issue noted in UIExamComma's comment is out of scope.

Tests should confirm that sending and then verifying with the same mobile and paper key still finds the stored code. They should also confirm that empty inputs yield the same messages or exceptions as before.